Several identical URL/string-joining helpers exist under different packages and method names (join, joinDate, concat, buildUrl), so callers like the mandate date callback depend on scattered copies. We want one shared UrlBuilder with a single, consistent joining method used everywhere, to cut duplication and confusion.

Today this callback imports UrlBuilder from the a8 package and calls its join method to turn the picked year, padded month and padded day into the stored year-month-day string, while the display string is built separately in day-month-year order through b_2.h. Other callers reach equivalent helpers through helpers, urls, text and url packages under names like concat, joinDate and buildUrl, all doing the same concatenation of mixed arguments. The null-check helper isMissing sits beside them too.

I'm consolidating on the app.util UrlBuilder and calling its build method here, with the same arguments in the same order, so the stored string should come out the same, e.g. "2024-01-05". The display path is left alone. Every other caller must switch its import and method name, and isMissing users move to isNull. A test should pin that build joins an int year with strings exactly, with no separators added, and that the stored and displayed dates keep their orders.